The end-of-episode dialog lets a user pick a star rating, but the comment page opens without that score. The user has to rate again there. The comment page should open with the chosen stars already set. When no stars were picked, it should open as it does today.

TeacherClickTracker.startComment takes an activity, episode, source and an extras map, builds a route with REQUEST_COMMENT and opens it through Router. There is no way to pass a score, so the stars chosen in the episode's end dialog are dropped. I'll add a thin openComment that takes the score and a withScore flag. I use a flag rather than a sentinel value like 0, because a zero score may be a real choice. When the flag is set, it puts the score under "episode_comment_score" as a string and then delegates to startComment. The comment page probably still needs a look to make sure it reads that key.

The caller's extras map may be null or shared, so I copy it into a new HashMap instead of mutating it. A test should check three things. First, the caller's map is left untouched. Second, the score parameter appears only when withScore is true. Third, null extras work.